If a player logs out from the personal centre and logs in again, then completes real-name verification, the SDK still tries to refresh the old, already closed personal centre. Finishing verification or binding a phone should update only a centre that is actually showing, and never touch one that has been closed.

In YJSDKActionListener, the success callbacks for real-name verification and phone binding check only `YJHomeDialogFragment.getInstance() != null`. After that they call `updateRealNameVerifyView` or `updateBindPhoneView`. Logging out closes the centre, but the static instance probably still points at that fragment. The listener then updates views of a fragment that is no longer attached, which can fail or act on a dead UI. Clearing the static reference wherever the centre is dismissed would cover more paths than I can easily check. So I'll add a small helper that returns the instance only when `isAdded()` is true, and use it at both call sites.

The test in HomeTest has to reproduce the real sequence. It logs out through the centre, logs back in, and waits for the token. Then it fires action 100 with `BaseSDK.sendAction`, which should bring up `YJRealNameFragment`. It fills in the name and ID card, submits, and pumps until that fragment is gone. That run must not touch the closed centre. The rest of the test, the relogin meta-data case, stays as it is.